The row click listener for the bank list adapter is hard to read. Its fields carry `$` prefixes, the local listener is called `og`, and a throwaway `view2` local sits in the way. Clean up the naming so the click path is easy to follow, and keep its behaviour exactly as it is now.

Today `BankRowClickListener` keeps the adapter and view holder in public final fields named `$adapter` and `$holder`. On click it checks `adapter.listener` for null and takes the holder's layout position. It then reads the listener again into a local named `og`, checks that for null, copies `itemView` into `view2`, and calls `onItemClick`. The names say nothing useful and the extra local adds nothing. I'm renaming the fields to `adapter` and `holder` and the local to `listener`, and passing `holder.itemView` straight into the call. Both reads of the listener and both null checks stay, as the existing comment explains. Dropping the second check could throw if the listener is cleared between the two reads.

The fields are public, so anything else that reads `$adapter` or `$holder` would break. I still need to search for other uses. `BankAllRowClickListener` has the same shape and should get the same renames so the two stay consistent. A test should check that `onItemClick` gets the holder's `itemView` and layout position when a listener is set, and that nothing is called when it is null.